The completion actions in perfectlib, EffectReleaseRunnable among them, implement our own RxFunctions.RxAction instead of the Action type from the bundled reactivex library. So they cannot be handed straight to reactive chains that expect that type. They should be usable there directly.

Today EffectReleaseRunnable implements RxFunctions.RxAction, and its static create factory returns that same type. The class keeps the VtoEffectApplier, and running the action applies every effect of it. Callers that pass this into reactive operators probably need the library's own com.renvivel.thirdparty.io.reactivex.functions.Action. I could keep RxAction and adapt at each call site, but that spreads wrappers around. The cleaner route is to have the class implement Action and make create return Action. The field, the constructor and the run body keep their meaning.

This has to be done for every sibling action the same way, because the getInstance and create factories now return Action. Callers that store those results as RxFunctions.RxAction, or that pass them to methods typed that way, will stop compiling. They need a look and an update. Action's run may declare a checked exception where RxAction's may not, so the run signature needs checking. A test should pin down two things: create returns an Action, and running it applies the captured effects.